The icon helper and the other UI helper classes refer to Compose types through short, meaningless names such as jn1, u32, so3, sv2 and r32. This makes the node-building code hard to read and review. The helpers should read in terms of what those types actually are.

In IconHelpers today, setImage casts the node to jn1 and assigns its image. The b function takes its modifier as a u32, creates a jn1.T node when the composer is inserting, and otherwise reuses the node. It then calls so3.n twice: once with setImage and the painter, and once with sv2.E and either the modifier or r32.b when the modifier is null. None of these names says what it is. I am renaming the references to ComposeLayoutNode, Modifier, Updater, ComposeUiNodeSetters and ModifierCompanion so the code names the layout node, the modifier, the updater and the default empty modifier.

This is purely a rename. The startNode/useNode/endNode sequence, the null fallback for the modifier and the painter update all stay the same. The renames have to cover the declarations and every caller, or the code won't compile. So StatusGauges, UiComponents, Content and any other file using these names change together. A build, plus existing UI tests if any, should confirm there is no behavioural difference.